The album grid in ProfileAlbumActivity builds its three-column staggered layout by passing the literal 1 for the orientation, with a comment explaining what the number means. It should name the orientation directly, so the code reads clearly and no longer relies on the comment.

Right now the RecyclerView gets a StaggeredGridLayoutManager with three spans and the orientation given as the bare integer 1. A comment above it explains that 1 means StaggeredGridLayoutManager.VERTICAL. That works, but the meaning lives only in the comment, and a reader has to trust that the comment and the number agree. Passing StaggeredGridLayoutManager.VERTICAL itself makes the call explain itself, so the comment can go.

The comment itself says 1 is the value of VERTICAL, so the new constant should give the same layout: three vertical columns, with the same adapter, item animator and space decoration as before. I could also have kept the literal and reworded the comment, but the constant already exists on the class, and using it is the standard way to set orientation. No other code depends on this. A layout test would only confirm that the grid still scrolls vertically with three spans. For a change this small, a quick visual check of the album screen is enough.